The label intro screen's binding exposes the view with id first_text under the name subtitleText. That name is misleading: the view plays the title role on this screen. Other bindings in the project are being renamed the same way. The field should be reachable as title, so that code using the binding reads correctly and stays consistent with the rest of the project.

FragmentLabelIntroBinding holds four views: rootView, carousel, subtitleText and titleText. In bind, subtitleText is looked up by com.ixberel.media17.R.id.first_text, and a null result breaks out to the missing-id report. I want the public field, the constructor parameter, the local in bind and the explanatory comment to use title instead. I am not touching the lookup itself: the id stays first_text, the position in the constructor stays the same, and the null check keeps its break. Renaming only the field is preferable to reshuffling which id feeds which field, because the view hierarchy is unchanged. The name title sits alongside the existing titleText, so there is no collision. It is a little close, though, and callers need care to pick the right one.

Callers that read binding.subtitleText have to switch to binding.title. I still need to check the fragment that uses this binding, and any others, so nothing still refers to the old name. A test should bind a root containing first_text and assert that title is that TextView. It should also check that a root lacking first_text still produces the missing-id failure naming that resource.